Several UI test classes each carry their own copies of the same small helpers. In the photo tab test these are one that posts a JSON body to the stub server, logging in first when a token is given, and one that signs an account in on the install. The same copies sit in the profile, home feed and post detail tests. When the login or request shape changes, each copy has to be edited, and they can drift apart. The photo tab test should use the one shared version of these helpers, with its scenarios and what they check unchanged.

Today PhotoTabTest defines a private serverCall(token, path, keyValues...). It builds a JsonObject from key/value pairs, taken two at a time while i + 1 < keyValues.length, so a dangling odd key is ignored. It posts the object to the stub server on 127.0.0.1 at server.port(), and when a token is given it first calls user/login and sends the returned jwt in a JWT header. A private signIn(token, userId) calls user/login and stores the jwt with ThirdAccountManager.saveLocalLogin. ProfileTest and HomeFeedTest hold copies that match these word for word. That duplication is the whole problem. Nothing is broken, but every copy is a place to forget an edit.

TestSupport already provides await, idle, layout, tap and agreedInstall. It is the natural home, and other test classes are moving serverCall, signIn, nextStarted and texts into it. I will delete both private helpers here and import TestSupport.serverCall and TestSupport.signIn statically. Call sites keep their argument order, so the test bodies do not need to change. With the helpers gone, the Gson, OkHttp and ThirdAccountManager imports go unused and should go too. StubServer stays imported because the test still starts the server. While I touch the static imports I will sort await after agreedInstall.

The part that needs checking is how the shared serverCall finds the server. The private copy read this test's own server field. I still need to look at how TestSupport learns the running StubServer's port, whether as a static the server sets or some registration, and confirm it is set before any call in this class. The shared version must also keep the same semantics: skipped odd keys, the nested login when a token is present, and the JWT header name. Otherwise the photo tab scenarios could pass or fail for the wrong reason.

No new test is needed. The pin is that the existing PhotoTabTest cases, covering the popular and latest lists, liking a snapshot and the signed-in likes list, still pass against the shared helpers. ProfileTest and HomeFeedTest, which drop the same copies, should pass as well.